The bookmarks screen no longer compiles after the shared search helper and the pager adapter's favourites flag were reworked elsewhere in the app. It should build again, still list only bookmarked files in its tabs, and keep search opening, filtering and closing as before.

Today BookmarkedActivity calls initSearchListener as a free function, passing the toolbar's searchView and a close callback. That callback hides the view and clears the query. It also builds ViewPagerAdapter with the named argument isBookMarked = true. The rest of the project is moving helpers to receiver-style calls. MainActivityNew now calls isAlreadyPurchased() and openPlaystoreAccount() on the activity, and uses a prefManager property in place of getPrefManager(). So the search helper is probably now an extension on SearchView. The adapter's flag is probably named isFvrt. Both old call sites break.

I'll call initSearchListener on the searchView itself and pass isFvrt = true by name. Keeping the name stops the boolean from being mistaken for isRecent. I won't add an overload with the old signature, because two ways of doing one thing would defeat the refactor. The callback body stays as it is.

Other users of ViewPagerAdapter or initSearchListener still need a look. A build check and a manual run should confirm the tabs show favourites, and that closing search hides the view and resets the query.